The TableView class is hard to read because many of its names say the opposite of what they hold. The value used as the starting width for every column is called a maximum, though it is a minimum. In the row-drawing loop the "x" variable holds the text baseline y and the "y" variable holds the running x, so a comment has to warn readers. Other names are vague too: the frozen-column count, a row-index field, a local holding the motion history size, and two setter parameters. I want names that match what each value means, and no change in behaviour.

The class keeps a value computed in setMeter as the width of one "X" plus 4 pixels of padding. It stores this in maxCellWidth, and layoutColumns uses it to seed every entry of columnWidths before the model's real widths are considered. The comment in setMeter already calls it a minimum, so the field name contradicts its own documentation. In drawCells the body loop computes a baseline y into cellX and advances the horizontal position in cellY, and a comment exists only to explain the swap. The header loop has the same problem on a smaller scale: captionX holds a baseline y derived from a local row that is just a copy of y, and cellWidth holds an x coordinate.

None of this is a bug in output. The drawText calls receive the right values in the right argument positions. But every future edit to the drawing code risks someone "fixing" the apparent swap and breaking layout. The cause is naming, not logic, so I want a pure rename with no reordering of arguments or expressions.

I considered rewriting the draw loops to compute coordinates in a clearer structure, but that would mix a behavioural risk into what should be a mechanical change. So I will keep every arithmetic expression identical and only swap names. The new names are minCellWidth, frozenColumns in place of noFrozen, drawRow in place of drawY (it stores the row index, not a y coordinate), textX and textY for the drawText coordinates, cellX for the running horizontal position, and historySize for the result of getHistorySize in the ACTION_MOVE handler. In the header loop I will drop the redundant row local and use y directly, since it is never reassigned within that loop before the baseline is computed. The widths array in textWidth holds per-character widths, so it should be called that rather than length. The setter parameters browseCtrl and get become listener and rect.

The edge cases are about completeness. noFrozen appears in layoutColumns, in the header and body draw loops, in the grid-line loop, in the sizing code that sets startDrawColumn, in the DPAD_RIGHT key handler, and in the touch-move handler. Missing one would not compile, which helps, but drawY and drawColumn are fields that other methods in the class may read. I need to check every reference in the file before renaming drawY. The setter parameter renames do not affect callers, because Java call sites are positional. All the renamed fields are private, so nothing outside the class should need to change. Still, I will confirm there is no reflection or test code touching them by name.

In the body loop, contentEnd is assigned from the running x when there is no header. After the rename that becomes cellX, which is the correct reading: it is the right edge of the drawn content that the touch handler compares against viewWidth. I must make sure the assignment follows the same variable and is not accidentally pointed at textX.

A test should pin down that rendering is byte-for-byte the same. The most direct check is to draw a small model with and without a header into a recording canvas and compare the sequence of drawText and drawLine coordinates before and after. It should also cover frozenColumns falling back to 1 when the model has two or fewer columns, and confirm that horizontal drag and DPAD_RIGHT still stop at the frozen boundary.